When a user searches for someone who is not yet a friend and opens that person's card, the card shows who they are but gives no way to ask them to be a friend. The user reaches a dead end. The card for a found stranger should offer an add action. That action should ask the user for a greeting and then send the friend request, carrying the greeting and the way the person was found. The contacts test should cover this whole search-to-request path, not stop at opening the card.

At the moment the person card (NewContactInfoActivity) offers only "send message", and only to a friend, which opens the chat. The contacts test's search case ends once it confirms that the card started with extraId 12. So nothing checks what happens next, and for a stranger nothing does happen. I plan to show the `btn_add_friend` button when EXTRA_TYPE is 4 and the friend relation isn't true. Tapping it, unless ProhibitionUtils blocks it, opens the GreetAddFriendDialog. Its confirm sends a FriendsManager apply with type 10, EXTRA_VALUE as the way, the "requestType" extra, and the greet text. Success and error each show a toast. I'm reusing the existing FriendsManager send path rather than building another message, so the request takes the same shape as other friend requests.

For the test, I'll rename the case to describe the full flow and set up a TestBackend.Peer for "t12" so I can see what Cat receives. Instead of waitForStarted, I'll use start() to get the card activity itself. Then I can click its button and confirm the intent still carries extraId 12.

The dialog is shown asynchronously, so the test has to poll the card's supportFragmentManager for a BaseNiceDialog that has a view. That is why it needs the BaseNiceDialog import. In the dialog it fills `et_greet` with "hi Cat" and clicks `tv_confirm`. The test should then pin down the wire contract: the peer's next opMsgReceive has msgType 10, data.greet "hi Cat", and data.way "Search". The "Search" value probably comes from the search screen putting it into EXTRA_VALUE, and that needs a look. The test doesn't cover an existing friend with type 4, or the prohibition case.